AdapterHolder, the phone player's settings menu (portrait), registers its click handlers on the quality, subtitles, audio, size and speed adapters with `setOnItemClickListener`. The settings adapters now expose `setListener`, and the landscape PlayerSettingDialog already uses that name. The portrait menu therefore no longer matches the adapters it drives and will not build. The menu needs to register its row-tap handlers through the adapters' current API. Taps must keep behaving as today: sync the selection in the full-screen dialog and report the chosen item to the settings listener.

AdapterHolder builds five horizontal RecyclerViews: quality, subtitles, audio, size and speed. Each one gets its adapter from PlayerSettingAdapter, constructed with `false` for the landscape flag, and a lambda handler. Each handler first calls `setSelectedPosition(position)` on the matching adapter of the settings dialog so the two views stay in step. It then forwards the picked item to the listener: `onPlayInfoSelected` from `supportList`, `onVideoChanged` from `getLanguageVideos()`, `onVideoSelected` from `getVideoList()`, `onQualityChanged` with the scale option's mode, and `onSpeedChanged` with the speed. All five register through `setOnItemClickListener`. The adapters now offer `setListener`, and that mismatch is the whole problem.

The fix is to call `setListener` at each of the five sites and leave the lambda bodies alone. The adapters' `onBindViewHolder` already ignores a tap on the row that is already selected and updates its own selection before calling `onPicked`. So the handler still only needs to mirror the selection into the dialog and notify the listener. I could add a `setOnItemClickListener` alias back to the adapters instead. That would leave two names for one thing, while PlayerSettingDialog already uses `setListener` with the named listener interfaces. Lambdas still fit, provided each listener type has one abstract method. That holds if the quality listener takes `(position, isChecked)` and the others take a single index. I still need to check the rest of the new adapter file to confirm it.

I must keep the comment above the quality handler true. The listener has to be set before the first click, and `position` indexes `supportList`, not the unfiltered play infos. Renaming the setter changes neither. Other callers are moving to new names at the same time: the controller now calls `setStreamType`, `setSettingDialog`, `trackSn` and `dismiss` on AdapterHolder. Those members probably need to exist under those names here as well, and I should check that while I am in this file.

A test should tap a non-selected row in each section of the portrait menu. It should assert that the dialog's matching adapter receives the same selected position and that the right listener method fires with the item at that index. For quality, that item comes from `supportList`. It should also assert that tapping the already selected row triggers neither.